The product-list filter steps (open the filter drawer, settle, tick an option, apply the search) are copied by hand into both the stock-check test and the sale test. I want them written once and shared, so the two tests stay in step if the drawer changes.

Today the stock-check test for filtering by "夏季" taps tv_filter_product, settles the screen, and taps the option in rv_select through the tap helper it imports from SaleMainFragmentTest. It then taps tv_search itself. The sale test repeats the same four steps with "条". Any change to how the drawer opens or applies would have to be made in both places. Two of the sale rate tests also repeat the same dialog setup.

I am putting the four steps into one static helper in SaleMainFragmentTest that takes the activity and the option text. The stock-check test already imports find from there, so it can import the new helper the same way. Its tap import is then unused and goes. Each test keeps its own waitFor on which products appear afterwards, so what each one checks does not change. Moving the sequence into a helper that lives with the other list helpers is simpler than adding a separate utility class for one method.